The signing helper in SignUtils uses unclear or misleading local variable names (secretK, digesta). Similar naming leftovers appear across the codebase. We want descriptive, conventional names so the signing code reads clearly and matches the other HMAC signing code, without any change in behaviour.

The signing method turns CLIENTSECRET into bytes using ENCODING and wraps them in a SecretKeySpec for MAC_NAME. It then initialises a Mac, runs doFinal over the input string's bytes and Base64-encodes the result. The locals are named secretK and digesta. Neither name says clearly what it holds, which makes this small routine harder to read than it should be. I am renaming them to secretKey and digest. The name secretKey is also going into the other HMAC signing code in HttpReqLeele, so both places will read alike.

This is a rename only. The key bytes, the algorithm, the encoding and the Base64 output all stay the same, so the signature for a given input must not change. I am not restructuring the method or pulling out a shared helper, because that would widen the change past cleanup. Both names are local to this method, so no callers are affected. A test that fixes the signature for a known input, a 28-character Base64 string, would show that the output is unchanged.